The order-processing flow tests skip parts of the screen that a user actually touches. The payment-method test reaches the payment list by calling the presenter directly instead of going through the "change order" button and its dialog. The fixed-price check never confirms that the price cannot go below its starting value. Editing the order comment is not exercised at all. Nothing checks that each polled order status (searching, car assigned with its time, waiting, riding, completed) shows the right text. The tests should drive these paths through the UI so that regressions show up.

Right now the payment-method test waits for the car plate and then calls processing.presenter.changePaymentMethod(). That jumps past the user's real path. If the "change order" button, the dialog it opens, or the click wiring on the payment item broke, the test would still pass. I want to tap R.id.orderStatusButtonChangeOrderTextView, let the main looper idle so the dialog exists, and click R.id.dialogChangeOrderParamsChangePaymentMethodTextView on ShadowDialog.getLatestDialog(). After that the existing wait for PaymentSelectionFragment and a non-empty paymentSelectionRecyclerView stays as it is. I keep the explicit idle() because Robolectric may not have shown the dialog yet after the tap.

The fixed-price sequence currently taps minus and then records that value as "lowest". That assumes minus from the initial price lands on the floor, but it never checks that the floor holds. I want to record the price as soon as the fix-price controls appear. Then I tap minus and assert the text is unchanged, which pins down that the starting price is the minimum. Next I tap plus twice and minus once, ending one step above the start, so the assertNotEquals(lowest, …) still means something. Tapping plus, minus, plus with a pinned floor would also end above the start, but the new order makes the intent clearer. The later check that fixedPrice is sent no longer being null is unchanged.

For the comment, I add a detour in the same flow test after the dial-intent check. It goes change-order button, idle, then the dialog's R.id.dialogChangeOrderParamsChangeCommentTextView. I await EditOrderCommentFragment, press back, and reassign processing from activity.awaitScreen(). The reassignment matters because the fragment instance is probably recreated on return, and the following chat tap and cancel steps need the live screen. That means processing must be a var in this test; I need to confirm how it is declared and change it if it isn't. The new fragment also needs its import.

The bigger gap is the status texts. I add a separate test that launches main, waits for DepartureMapFragment, creates an order via placedOrder(), and routes to OrderProcessingScreen(id). It then reads R.id.orderStatusStateTextView. The test walks statuses 1, 2, 7, 3, 5 and expects core_order_state_create, the assigned time, waiting, work and completed respectively. Status 2 is the awkward one: its text is car_assigned_time formatted with a time. So I compare against the format filled with an empty string. The text must start with that prefix and differ from it, proving a time was actually inserted. The prefix only works if the placeholder sits at the end of the string; I should check the resource. I use 0 as the marker for the assigned case since it is never a valid resource id.

The test relies on the fake backend stepping the order through these statuses in this order while the screen polls. I'm inferring that from how the existing tests wait on order() contents, and need to confirm the fake server does it. The waitFor calls run one after another, so a status the poll skips past would hang until timeout. That is probably acceptable, since each stage should stay visible for at least one poll. I give waitFor an explicit String type because the lambda returns a nullable String from takeIf.

The tests should pin down these things. Each entry point is reachable through the dialog. The price floor holds. Returning from the comment editor leaves a working processing screen. Every status maps to its text, with the assigned state carrying a non-empty time.